When an activity in the tracked stack is finishing, the lifecycle callback prunes it but then restarts its scan from the beginning. Listeners earlier in the stack can receive the same lifecycle event twice, and when the first entry is pruned, the entry that shifts into its place is skipped. This affects the created callback and every other lifecycle callback that prunes this way. Each remaining listener should get each lifecycle event exactly once per dispatch, and every finishing entry should still be removed.

Each lifecycle callback walks the parallel `activities` and `listeners` lists by index. It notifies the listener and then, if `act.isFinishing()`, removes both entries at `i` and sets `i = 0`. The comment says the scan then resumes at index 1 once the loop increments. That is the bug. If the removal happens at index 0, the element that slides into index 0 is never examined, so it misses the event and is not pruned even if it is finishing. If the removal happens further in, every entry from index 1 up to the old position is visited again, and those listeners probably receive a duplicate event.

The fix I want is to step `i` back by one after the removal. The loop's increment then lands on the same index, which now holds the next entry. I prefer this to iterating backwards or collecting indices to remove afterwards. It keeps the notify-then-prune order the comment relies on, so a finishing entry still gets its event. It is also the smallest change in each of the seven copies of this pattern. I'll update the comment to describe the new resume point. All seven blocks need the same edit so the callbacks stay consistent.

Cases to consider: two consecutive finishing entries, a finishing entry at the very end, and removal at index 0. Stepping back from 0 to -1 should be fine if the loop increments back to 0, which I believe it does. A test should use three or more entries with finishing ones at the front, in the middle, and adjacent to each other. It should assert that each listener gets exactly one callback per event and that only non-finishing entries remain afterwards.